Preference reads and writes across the app go through an unclear accessor, `com.bumptech.glide.c_2.q()`, with opaque method names like `g` and `d`. That makes it hard to tell what each call stores or reads. The call sites should use one clearly named preferences entry point, and the stored keys and values must stay exactly as they are.

In HelpSelectionActivity, right after launching HelpItemsLoader on Dispatchers.IO, the code clears the seen-help flag with `com.bumptech.glide.c_2.q().g(SpKeys.seenHelpKey, false)`. Nothing in the name says this is a boolean preference write. The same accessor appears at many other call sites: dialog callbacks, device switching, the updates registry, the connect handler, tests. Some of those use readable names like putString and putInt, and some use single letters (`g` for a boolean put, `d` for a string get). I'm changing every call site together to go through `PrefsWrapper.instance`, and here that means `putBoolean(SpKeys.seenHelpKey, false)`, plus the import.

I'd rather switch all call sites to the named wrapper than leave the letter methods in a few places. The key and value have to stay the same so existing stored data still reads correctly. The timing matters too: the write still runs right after the loader is launched and does not wait for it. A test should check that opening the activity leaves seenHelpKey as false.